Artist-related state and notifications (page, update, load, sync, listeners, singles and albums paging) currently live on the general-purpose data store inside appServices. That store mixes unrelated concerns, so it is hard to find and reason about artist behaviour. Artist concerns should be owned by a dedicated artist service, and every caller should use it, with no change in behaviour.

Today the album list fragment subscribes to appServices.dataStore.artistPageNotifier in onResume when sourceType is ARTIST, and unsubscribes from the same notifier in onPause. The other types use their own services, and SPECIAL has no notifier. The artist notifiers are moving onto appServices.artistManager, so this call site has to follow. The subscribe and the unsubscribe must target the same object. If only one of them moved, the fragment would leak a listener or fail to remove it.

Other callers use the same artist members, so they all need to switch together. These include the artist fragment's onStart/onStop registrations and loadArtist, the download controller's observeTracklistLoad and its updateNotifier calls for ARTIST, MY_ARTIST and SINGLE, the singles data source's requestSinglesPage, the album repository's requestAlbumsPage, and the listeners fragment's listenersSource. Any remaining dataStore artist references probably still need a check. A test should pin down that an ARTIST-sourced album list receives artist page events after resume and stops receiving them after pause.